The article-publishing screen does not build. Its permission import names the nested permission enum in a form that Java source does not accept. The score pop-up after a successful publish also calls a helper under an unclear one-letter name. The screen should compile and keep its current behaviour.

This activity imports `IPermissionEnum$PERMISSION` and passes `IPermissionEnum$PERMISSION.WRITE_EXTERNAL_STORAGE` to `requestPermissions` in `initWebView`. `$` is the binary name of a nested type, not a name Java source can reference. The fix is to import `IPermissionEnum.PERMISSION` and use the short `PERMISSION` name. The other activities and fragments that use the same enum need the same change, including the `onPermissionsResult` signatures that take `PERMISSION[]`. I should check that nothing else in this file already declares a `PERMISSION` name that would clash.

After publishing, when `addActiveScore > 0`, the code calls `WidgetUtil.c(self, addActiveScore)`. I'll point that call at `WidgetUtil.showFloatIntegralView`, whose name describes the floating score view. I still need to confirm that `WidgetUtil` exposes that method with the same arguments. A check should pin down two things: the screen compiles, and the storage permission is still requested on load. A publish response with a positive `addActiveScore` should still show the pop-up, and a zero value should not.